The win-animation code in FeatureSlotGame still depends on LineScorer.SymbolPosition. The cell-position type now lives under WheelRowStore instead, and other games already use it there. Until this is fixed, this class no longer compiles against the reworked wheel package. The win and bonus animations must place their sprites exactly as they do today.

FeatureSlotGame picks "bonus_anim_" or "win_anim_" depending on whether idx is 1001. It then fetches the winning cells with gameView.getScorer().getCells(idx). For each cell it reads cell.bar and cell.row - 1 to find the reel frame and moves the numbered sprite to that frame's position. The code types those cells as LineScorer.SymbolPosition, which is the position type the project is moving away from. Other classes such as GambleSlotGame and ZenviTraConfig now build and consume WheelRowStore.SymbolPosition.

The least invasive fix is to change the import and the two declared types to WheelRowStore.SymbolPosition. I don't want an adapter or a wrapper that keeps LineScorer alive. I should confirm that the new type still exposes bar and row with the same meaning, including the row being 1-based, because the row - 1 offset depends on it. A useful test shows a line win and the bonus id 1001, and checks that the sprites land on the same reel cells as before.